The user repository has no tests against the test backend. Login by SMS code, login confirmed over the socket, logout, a rejected session and failed profile removal, and profile addresses and notifications all go untested end to end. The test graph should be able to build a user repository wired like the app's, with the orders side supplied by the test, so that these flows can be pinned down.

The test Graph already builds a backend-backed appCache, clientInfo, apiClient, infoRemoteSource and geoRemoteSource, and it offers bannerRepository in the same shape as AppComponentFactories' createBannerRepository. It has nothing for users. UserRepositoryImplFactory needs the app cache, client info, order, shop, geo and promo mappers, an OrderApi, and the user, info, catalog and geo remote sources. I plan a userRepository(orders: OrderApi) method that passes the existing providers through and builds the rest with their factories: OrderMapperFactory over RegionMapperFactory, ShopMapperFactory, PromoMapperFactory, UserRemoteSourceFactory and CatalogRemoteSourceFactory on apiClient. It returns the instance from get().

I take the orders side as a parameter instead of building a real order repository. That would drag in far more wiring, and the test only needs to see what the user repository asks of it. A proxy can answer checkUrlHash with Single.just(true) and record clearOrders on logout. I wrap the OrderApi in a lambda provider to fit the factory signature. The tests should check several things. After login the token is the one in clientInfo, and the only orders call is checkUrlHash. Logout clears the token and the cached user, emits LoggedOut, and calls clearOrders. A 403 on profile removal keeps the token, but the next getCurrentUser ends the session. IsAuthorized then reports false.